The logging code in CommonLog and StatLog has small readability problems. The timezone lookup passes a bare magic number for the display style, and there are redundant conversions such as calling toString on a String key and wrapping a literal in String.valueOf. This cleanup should leave the logged values unchanged and make the intent obvious to readers.

In CommonLog the device constants get the timezone through tz.getDisplayName(false, 0). The comment beside it already says the intent is TimeZone.SHORT style. The literal 0 hides that intent, so I'll use the named constant. TimeZone.SHORT is 0 in the JDK, so the output string doesn't change. Further down, the loop that strips entries from params calls entry.getKey().toString(), even though the entry is typed Map.Entry<String, String>. The key is already a String, so the extra call is noise. Passing the key directly removes the same entry.

StatLog.createDefault has the same kind of clutter: String.valueOf("-1") just returns "-1", so I'll pass the literal. None of these edits should change behaviour. A test only needs to confirm that the timezone constant still equals getDisplayName(false, TimeZone.SHORT), that the removal loop still clears the matching keys from params, and that bizId defaults to "-1".